Contracts across the modules use different callback types for network results. Some take ErrorCallback from the http.callback package, others take HttpCallbacks.ErrorCallback. Every contract, model and presenter should accept one shared callback type so implementations and callers line up consistently.

Right now CompareContract's loadCompare takes an ErrorCallback<DataCompareBean> from lib_common's http.callback package. ContrastModel implements it and forwards onError and the success result into that callback. CompareDataPresenter passes in an anonymous ErrorCallback that overrides onSuccess. Other contracts differ: DeviceContract and WeightContract use the nested HttpCallbacks.ErrorCallback. These are two names for the same role, which forces callers to know which one a given model wants.

I'm standardizing on HttpCallback from the http package, and I'm changing the signatures rather than adding adapters between the two types. In this contract that means swapping the import and the type of loadCompare's parameter. The errorCallback parameter name can stay. ContrastModel's override and its anonymous callback have to switch too, and so does the presenter's anonymous class. HttpCallback probably has the same onSuccess and onError(int, String) shape, but that needs a check. I also still need to look at whether other implementers of these contracts exist. The compiler is the main test: every implementer must still override correctly.